When a glyph is rendered with both fill and stroke, the two layers are collected in a separate group type rather than in the descriptor type used for every other rendered layer. The combined result should be an ordinary descriptor, so layered glyphs can be handled like single layers.

Right now the layout code calls renderFill and renderStroke, gets back two Descriptor values, and gathers them in a Group named ii. The stroke layer goes in before the fill so the fill paints over it. That Group is then passed to applyFilter, which looks up the GlowStyle at effect slot 7 and renders it over the group plus a copy of the run, or returns null if there is none. Having a separate container type means the combined layer cannot be treated like any other Descriptor. I want ii to be a plain Descriptor, and applyFilter's parameter to change to match. That lets me drop the Group import from this file.

I still need to check that Descriptor can hold child layers in the same way Group does. Whatever the code does with ii after this point has to work on a Descriptor. Other files that use Group probably need the same change. A test should confirm that a glyph with both fill and stroke still draws the stroke under the fill. It should also confirm that applyFilter still returns null when slot 7 is empty, and that with only a fill or only a stroke the output is unchanged.